The view binder classes call the object they build and return from bind a "viewBinding", but it is the Unbinder handed back to the caller, the thing that later clears listeners and fields. The name misleads anyone reading or keeping these binders up to date, and it disagrees with the return type. Across ReplyActivity's binder and its sibling binders, that local should carry a name that says what it is, with no change in behaviour.

In ReplyActivity$$ViewBinder.bind, the first thing done is to call createUnbinder(target) and store the result as an InnerUnbinder<T> named viewBinding. Each clickable view, here titleBack and confirmReply, is recorded on it as its listener goes on, and it is returned as the Unbinder at the end. The name suggests a data-binding object, not the unbinder, and the comment at the top already says "created first so each clickable view can be recorded on it", which reads oddly against a variable called viewBinding. Renaming it to unbinder makes the local match its type, its factory method and the return type. I could leave createUnbinder or InnerUnbinder alone or rename those instead, but the local is the only name that disagrees, so touching just it keeps this small.

The rename has to cover every use in bind: the declaration, the titleBackView and confirmReplyView assignments, and the return. Nothing outside the method sees the local, so callers are unaffected. The sibling binders for MessageActivity, SetIdentityActivity, SetBankActivity and NewLoginActivity get the same rename so they stay consistent. There is no behaviour to test beyond the project still compiling. Any existing binding tests should pass unchanged, since the same object is still returned with the same fields set.